Importing a CSV backup that has a blank row, or a row where a numeric column holds text, crashes the app with an uncaught exception. Such an import should fail the way an unreadable file already does, so that the caller gets a false result instead of an exception.

Right now fReadCsvToSql in DBAdapter catches only IOException. Whatever it does in that catch block, it then goes on to a false return instead of fRet = true. Each data row is split and its fields parsed, so a value like "x" in the hours column throws NumberFormatException. A blank line probably splits into too few fields, and indexing past them throws ArrayIndexOutOfBoundsException. Neither exception is caught, so both escape the method. I want them to follow the same path as an IOException, so I'm widening that catch with a multi-catch. That keeps the existing cleanup and the false return in one place, rather than checking each row up front or wrapping every parse call.

The test writes FMTDATA.csv to external storage with a header and one bad row. It runs this twice: once with an empty row, once with a non-numeric second field but otherwise plausible columns. Each time it asserts the import returns false and doesn't throw. I'll need a java.io.FileWriter import in the test.